On the payment main screen, the payment announcements list (navRecyclerView) stacks its items vertically. It should scroll horizontally, as a sideways strip of announcements, so it takes less vertical space and matches the intended layout.

Right now PaymentMainActivity sets up navRecyclerView, the 缴费公告 (payment announcement) list, through RecyclerViewHelper.initLinerLayout, passing LinearLayoutManager.VERTICAL. So the announcements lay out top to bottom, which is the reason for the wrong look. The payment grid above it uses initGridLayout with 2 columns and is not affected. The fix is to change the orientation argument to horizontal.

I use RecyclerViewHelper.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. That keeps the orientation constant next to the helper that consumes it, and it lets me drop the LinearLayoutManager import, which then has no other use here. I should check that the helper's HORIZONTAL constant really maps to horizontal orientation. I should also check that the item layout and the RecyclerView's height in the binding still work with sideways scrolling. An item set to match_parent width would fill the whole screen. To test, open the screen and confirm the announcements scroll left and right and the grid still shows two columns.